The apps fragment uses identifiers whose meaning is unclear, a one-argument `setProgressViewOffset$4958629f` and a map type `androidx.b.a_2`. They don't match the standard AndroidX APIs, so the code is hard to read and probably doesn't build. It should use the regular AndroidX refresh-offset and map APIs and behave the same.

Right now, when `mSettings` is present and `mHasTopMargin` is set, the fragment adds the settings' top margin to the status bar height. It passes that sum to `mRefreshLayout.setProgressViewOffset$4958629f`, a single-argument method whose origin is unclear. The standard SwipeRefreshLayout method takes a scale flag, a start offset and an end offset. Calling `setProgressViewOffset(false, 0, topMargin)` keeps the spinner unscaled, starts it at 0 and ends it at the computed margin, which seems to be what the one-argument form intended.

The query map built before the request uses `androidx.b.a_2<String, String>`. `androidx.collection.ArrayMap` is the real map type, so I'd switch to it and leave the code that fills the map alone. The timeline, channels and voucher fragments need the same two replacements. I still need to check that the API methods receiving these maps accept `ArrayMap`, and that `androidx.collection` is on the classpath.

A test should pin down two things. The refresh spinner's end offset should equal the top margin plus the status bar height. The query map should carry the same keys as before.